The 4-to-5 database migration for movies and movie_details is written against classes and methods with unclear, meaningless names (a base class `a_2`, a method `a`, a database type `W3.a_2`, and a call `n` for each SQL statement). It cannot be read or checked against Room's documented migration contract. The surrounding Room database classes are moving to the standard Room and SQLite names, so this migration needs to follow and keep compiling. It should be expressed through Room's ordinary migration API, and the schema it produces must stay exactly the same: the movies table, its indices, and the rebuilt movie_details table.

Today MIGRATION_4_5 is an object extending `a_2(4, 5)`. It overrides `a(database: W3.a_2)` and calls `database.n(...)` for every statement. What it does is clear from the SQL. It creates `movies` if missing, then the unique index on `movie_id` and plain indices on `tmdb_id`, `rating`, `release_date` and `title`, plus a composite index on `(timestamp, media_type)`. It then builds `movie_details_new` with a unique index on its `movie_id`, drops `movie_details` if it exists, and renames the new table into place. The names it is written against tell a reader nothing, and nobody can confirm from this file that `n` really executes SQL or that `a` is the migration hook.

The need comes from the rest of the database layer. The `_Impl` classes for the movie, addon and social databases are switching to `RoomOpenDelegate`, `InvalidationTracker`, `SQLiteConnection` and the real Room override names such as `createOpenDelegate` and `createAllTables`. Once those compile against Room itself, a migration still typed against `a_2` and `W3.a_2` has nothing to bind to. So I rewrite it as `object : Migration(4, 5)` overriding `migrate(database: SupportSQLiteDatabase)`, with each statement going through `execSQL`. The version pair 4 and 5 stays, and so does every SQL string, character for character, including the embedded `\n` in the index statements.

The generated classes now use the connection-based `SQLiteConnection` API, so I could write the migration against that overload instead. I stay with the `SupportSQLiteDatabase` form because it is the long-standing `Migration` entry point and maps one-to-one onto what the body does. That overload probably remains supported by the Room version in use. I still need to confirm that the database builder registers this migration and that the Room artifact in the build exposes `migrate(SupportSQLiteDatabase)`. Any other hand-written migrations probably share the same old imports and need the same treatment, so I will check the migrations package as a whole.

The behaviour to keep intact matters more than the renaming. Every CREATE uses IF NOT EXISTS and the DROP uses IF EXISTS, so the body still runs on a file where some objects already exist. The drop must come before the rename so that the name `movie_details` is free. The index created on `movie_details_new` follows the table through the rename and keeps the name `index_movie_details_movie_id`. The foreign key in `movie_details` targets `movies.id`, the integer row key, not the text `movie_id`. The composite index only serves lookups that start with `timestamp`. No rows are copied from the old `movie_details`, so it ends up empty. That is current behaviour, and this work neither adds to nor fixes it. It deserves its own look.

I keep the existing comments. They describe the SQL, not the old method names, so they stay accurate after the rename.

A test should use Room's migration test helper. It creates a version 4 database, runs MIGRATION_4_5 and validates against the exported version 5 schema. It should then assert that `movies` and all six of its indices exist, that `movie_details` exists with its unique index under the expected name, and that `movie_details_new` is gone. A second case should start from a version 4 file that already contains `movies` and confirm the migration still completes without error.